Two things are broken in the SQLite food-nutrient DAO. Deleting the nutrient rows for a list of foods does not build a real condition. It only hands the database a bare, comma-separated run of food ids, so the delete does not reliably remove the intended rows. The nutritional-contribution lookup for a food also returns entities whose id, food id, nutrient id and quantity are wrong or misplaced. The delete should remove exactly the rows for the listed foods, and the lookup should return correctly filled entities, because nutrition figures depend on both.

In the bulk delete, the loop appends each entity's getIdAlimento() followed by a comma into filtro. whereClause is then just that text, for example "3,7,", and whereArgs is null. That is not a valid WHERE expression. The same method also builds a proper "delete from … where ID_ALIMENTO IN (…)" statement in sentencia, which shows what was intended. The eliminar call, though, is handed NOMBRE_TABLA and probably the broken whereClause, so the real condition never reaches the database.

I want whereClause to be COLUMNAS[ID_ALIMENTO] followed by an IN list of "?" placeholders, one per entity, with the ids collected as strings into whereArgs. I could instead splice the numbers directly into whereClause, as sentencia does. Binding them as arguments fits the clause-plus-arguments signature that eliminar already takes, and it avoids building SQL out of values. filtro still feeds sentencia, so I will make it hold "?," per element and keep a parallel ids list. The trailing comma is dropped with substring(0, length - 1), the same as before. With an empty list that substring throws, and it now throws when whereClause is computed, one step earlier than before. The caller's handling of an empty list still needs a look. The loop still leaves entity holding the last element for the lookup that follows, and the empty if block is unchanged.

For the lookup, construirEntity reads the cursor by position according to COLUMNAS. The current select starts with an.ID_ALIMENTO, an.ID_NUTRIENTE, and then n.* and u.*. That shifts every field and omits ID_ALIMENTO_NUTRIENTE and CANTIDAD. I will select an.ID_ALIMENTO_NUTRIENTE, an.ID_ALIMENTO, an.ID_NUTRIENTE and an.CANTIDAD first, and keep n.* and u.* after them. I still need to confirm that COLUMNAS lists those four in exactly that order. The inner joins and the id_TIPO_NUTRIENTE = 1 filter stay as they are, and I will note the positional dependency in the method's comment.

Tests should check two things. First, deleting a list of two foods removes all of their rows and leaves another food's rows in place, with the returned count matching. Second, the contribution lookup returns entities whose id, food id, nutrient id and quantity match the stored row.